When several ETL jobs are started together from the list page and one of them cannot start, the failure message is not reliably reported to the user. The failure should appear on the list page while the other jobs still start, so users know which start attempts failed.

The existing test covers starting one failing job by itself through the start call: the message is "[启动作业失败！]", the job stays not started, and one log entry is written. The batch path is different. /dmp/etl/start.action takes several ids and a pageType and returns "list_action". In that path the failure of one job is probably lost or overwritten when a later job in the same request succeeds. I still need to look at how that action collects messages, because that is probably where the fix goes. The failure should be added to the action messages and not stand as the sole return value, and the loop should keep going for the other ids.

The test should start the failing job together with a working job whose step calls count_students(), in that order, so the successful job comes last. It should then check three things: the result is "list_action", messages() still holds "[启动作业失败！]", and the working job is marked started in DMP_ETL_CONFIG.